The serializer for DeviceDto, like the other data-model DTOs, calls kotlinx.serialization helpers through opaque aliases such as g5.V_2.b and s5.d_2.D. Readers cannot tell what these calls do, and each DTO spells the same helper differently. The serializers should call the standard library entry points by their public names, so the code reads clearly and matches across DTOs. Behaviour must not change.

DeviceDto's $serializer gets its empty type-parameter array from V_2.b. Its childSerializers wraps the two nullable string slots with s5.d_2.D(stringSerializer). The long and int slots use LongSerializer.INSTANCE and IntSerializer.INSTANCE directly. The sibling DTOs do the same thing under different spellings. UpdateDto uses V_2.EMPTY_SERIALIZER_ARRAY and d_2.getNullable. DonationDto uses V_2.f for the missing-field throw. So the aliases hide the same library functions, and they are not even named consistently. I will point each call at the real kotlinx.serialization symbol: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers, and BuiltinSerializersKt.getNullable for the nullable slots. Where a missing-field check exists, it uses PluginExceptionsKt.throwMissingFieldException. I could instead rename the alias classes in place, but that keeps an extra layer of indirection. Calling the public API directly lets readers check the code against the library docs.

In this file, the g5.V_2 import goes away and the two new imports come in. The g5.X_2 import stays, because the class still uses it. The order of childSerializers must stay exactly index-aligned: long, nullable string, nullable string, int. The descriptor and the decode loop depend on that order. The other DTOs get the same treatment, with their comments updated to name getNullable. A test should round-trip DeviceDto JSON that has the string fields null, missing and present, and confirm the output is the same as before.